The lamp screen's learning-time tip still calls AppHelper's English-locale formatting helper by its old name, while other screens now use the renamed helper. This call should follow the rename so the build stays consistent and the tip still shows elapsed learning minutes.

Right now the tip is left empty in three cases: getStatus2() is non-zero, getTiming_period_remain() is zero, or getTiming_period() minus the remaining time is negative. Otherwise it fills R.string.device_study_lamp_time_tip with that difference divided by 60, boxed as an Integer, through AppHelper.format with Locale.ENGLISH. Other screens, such as the timezone settings and the mesh BLE config time-left text, are moving their identical Locale.ENGLISH calls to AppHelper.formatLocale. So this site should follow, and the old name probably will not stay. Making this call differ from the rest by switching to String.format directly would be the wrong move, so I keep going through the shared helper.

The branching, the arguments and the integer division into whole minutes stay exactly as they are. Only the helper name changes. I still need to search the project for any other callers of the old name. A test should pin down two things. First, a known period and remaining time give the expected minute count in the tip. Second, a non-zero status2 or a zero remaining time leaves the text empty.